The profile edit fragment and many other classes hold their Rx subscriptions in a `DisposableBag`. That type is imported from several different packages that don't agree with each other. We want every holder to use the standard RxJava disposable container instead, so subscription cleanup behaves the same everywhere and the code builds against one known type.

Right now `SnsProfileEditFragment` keeps a private `disposables` field built as `DisposableBag()` and imported from `disposables`. Other classes pull a same-named type from `disposal`, `disposable` or `reactive`. It's unclear which of these is the real implementation, or whether they behave the same. RxJava already provides `io.reactivex.disposables.CompositeDisposable`, and these files already depend on RxJava. This fragment uses `AndroidSchedulers`, and some of the others import `io.reactivex.disposables.Disposable`. So the simplest fix is to swap the field's type and the import. I'd rather do that than add a wrapper or typealias that keeps the odd name alive.

The fragment adds to the field with `plusAssign` from `com.meetme.utils.rxjava`. I still need to check that this operator accepts a `CompositeDisposable`. I also need to check every clear or dispose call made on the field, in this fragment and in the others: `RxViewModel.onCleared`, `SnsFragment`, `SnsDialogFragment`, `BonusHistoryDataSource`, and the rest. A test should confirm that subscriptions added to the field are disposed when the fragment or view model tears down.